The visitor-registration detail screen (ComeRegisterXiangqing) has no test coverage. No reachable screen can open it, because the only thing that launches it is an adapter used in fragments that no screen hosts. We want a student-screens test that opens it directly, with the data its caller would pass. The test should confirm that it renders the title and the record's name, student number and parent phone.

The existing tests in StudentScreensTest drive the app through AppDriver. They log in and navigate, then check app.texts(). That approach cannot reach ComeRegisterXiangqing, because its only caller is an adapter inside fragments that no screen hosts. So I will build the activity myself with Robolectric.buildActivity, passing an Intent that carries the same extra the adapter puts. That extra is a ComeRegister bean under the key "infor". Stubbing out the unreachable fragment instead would test wiring that never runs.

To build the bean, I take the first student of the SCHOOL enterprise from the store. I fill a JsonObject with the fields the screen probably reads: JHXKEYA for the student key, A01001 for the name, A01002 for the number and A01005 for the parent phone. Gson then turns it into ComeRegister. That assumes ComeRegister is Serializable or Parcelable and that its field names match those keys, which still needs a check. I log in as principal first so any session state the activity reads is present. Because the window is not AppDriver's, I collect texts from the decor view with AppDriver.collectTexts. The test should pin the title "来访详情", the name as it appears after the "姓名：" label, and the raw number and phone strings.